Stopping the UDP send thread is unreliable. A stop request can go unnoticed while a send is waiting on a reply, so the thread keeps retrying or blocks until the timeout runs out. Stopping the service should end any in-progress send promptly and reliably.

Right now stopService calls notifyAll on mUdpSync inside a synchronized block and only sets bStop after leaving that block. bStop is a plain boolean written by one thread and read by the send thread, so the write may never become visible to it. There is also an ordering problem: a waiter woken by notifyAll can check the flag before it is set. Even when the waiter does wake, the retry loop only breaks when syncStatus is true. A stop therefore just triggers another attempt, and the flag is ignored until the loop ends by some other path.

I'll make bStop volatile and set it inside the synchronized block before notifyAll, so any waiter that wakes sees it. I'll also break out of the send-retry loop when bStop is set, not only when syncStatus succeeds. The log line before the break still records the failed status, which is fine. A test should start a send that gets no reply, call stopService, and check that the thread exits well before the full timeout without further retries.